In a media source's full view, the user opens the folders entry, which lists the devices of the root folder. Pressing back from that device list should go back to the normal unfiltered list of pictures. Today it does not. The user should be able to climb out of the device list and later come back into it, the same way they can from any other filtered view.

Today, back first goes to controller.backPressed(). If that does not handle it, the view checks controller.isFiltered(). Only when that is true does it call cancelFilter, turn off search, tell the main screen the widget is shown, and refresh the options menu. The device list is a filter by the root folder, and isFiltered() probably does not treat it as a filter. So back from the devices is never treated as "clear the filter". Also, cancelFilter does not reload for that root-folder filter, so even clearing it would leave the device list on screen.

My plan is to ask controller.isFilteredByRootFolder() before calling cancelFilter, because cancelling may reset that state. The branch then runs when either check is true, and I call reloadAll() only in the device case. That keeps the existing filter path exactly as it is. Changing cancelFilter itself to reload might reload twice or affect other callers, which is why I leave it alone. A test should open folders and then a device and a folder. It should press back back out to the device list, then back once more to show all pictures, then back again to leave to the summary. Finally it should reopen folders and reach another device.